Two header-building helpers in TestActivity compute their result into a local called `xy0` and then return it immediately. The variable adds nothing, and the name wrongly suggests it holds curve coordinates when it actually holds the encoded key header. The code should be tidied so each helper returns the computed header directly.

Both helpers follow the same pattern. `createPrivateHeadNamedCurve` and the public-key helper just before it generate a key pair for a named curve, take the encoded key bytes, and cut the last `keySizeInBits / 8 * 2` bytes off with `Arrays.copyOf`. The bytes that are left are the header. That result goes into `xy0` and is returned on the next line. The name is unclear and a little misleading, since what is returned is the header, not the x/y coordinate data. Static analysis tools would also flag it as a redundant local.

I considered renaming the variable to something like `header`. Returning the `Arrays.copyOf` expression directly is simpler, and in the public-key helper the existing comment already says what the bytes are. Behaviour does not change: the same length calculation and the same copy happen in both helpers. No callers need updating, because the signatures stay the same. Any test that compares the computed public header against a constant such as `P256_HEAD_PUB` should still pass unchanged.